Several inland OTA price screens lose or never show their error state. On the connecting-flight screen, switching tabs wipes the "no quotes for this connecting flight" notice. On the code-share screen, a missing main flight breaks the share vendors' list after tab switches. The vendor-rules dialog spins forever when the server has no refund/change rules. The round-trip screen forgets its "no quotes" notice after the activity is recreated. Each should keep showing the right notice or data so users are not left with blank or loading screens, and tests should lock this in.

What I have is a set of user-visible failures on the inland OTA screens. Each one shows up only after a second step: a tab switch, a recreate, or a vendor whose rules the server cannot answer. The first load works. What breaks is the error state surviving, or being reached at all. I want one Robolectric test per failure in `OtaInlandTest`, next to the existing happy-path tests, so each fix is held in place.

For the connecting screen, I get a real intent by tapping the first row of `FlightMultiwayListActivity`. Then I change `secondAirCode` in its `FlightMwDetailParam` to "XX9999", a flight the fake server will not know, and start `FlightMultiwayOtaListActivity` with it. The likely cause is that the failure notice belongs to the first load only, and a tab click redraws the list without it. So the test clicks tab 1 and then tab 0 on `atom_flight_tbv` without idling the looper in between. `atom_flight_tx_filter_failed` should still be visible with "抱歉，没有找到该联程航班的报价". Leaving out the idle is deliberate: the notice has to hold even if the tab clicks land before any reply is handled.

The code-share case is different. There the share flight's vendors do exist, and only the main carrier is missing. I build the intent with `oneWayDetail("ZH1501")`, point `flight.binfo.mainCarrier` at "XX9999", and start `FlightShareOtaListActivity`. I suspect the failed main-flight reply currently replaces or hides the share tab's content. So the test cycles tabs 1, 0, 1, 0 and idles after each click, letting every reply come in. At the end `atom_flight_ll_container` must be visible, and `atom_flight_lvFlights` must hold exactly the expected ZH1501 prices. Going round twice matters, because a bug that only appears on the second return to a tab would slip past a single switch.

For the vendor-rules dialog, I take `oneWayOta(0)` and change the second agent's `wrapperId` to "v99" so the rules lookup fails. Then I click the left half of that row. The dialog must be a `FlightOtaInfoDialog`. Its progress bar `atom_flight_flight_otag_tgq_pb` must be GONE, and the second child of `atom_flight_desc_info_layout` must read "退改签信息暂时无法显示，请稍后重试". Checking the progress bar on its own catches an endless spinner even if some text also appears.

The round-trip case needs an `ActivityController`, so I import it along with `FlightRwDetailParam`. I build a bare `Flight` whose `go` has only a depDate, plus a param with unknown go and back codes "XX000" and "XX001" and a back date from `FlightData.date(15)`. I set up the activity, recreate it, idle, and expect the notice "抱歉，没有找到该往返航班的报价". The probable cause is that the failure is not part of the saved state, or that the recreated activity never issues or handles the request again. The test only looks at what the user sees, so either fix passes.

The fixes themselves belong in the activity and dialog classes, and I still need to look at how each one stores its failure state. The inter screens probably have the same problems: their tests expect "抱歉，没有找到该航班的报价" after a recreate and on the second-leg tab. I match their shape so the two suites stay parallel.